The chat menu popup is hard to read and maintain. Its null checks, lambda base class, function interface and lifecycle scope type all go through short, unclear names such as j_2, k_2, kotlin.x.c.b and s. The menu items call generic lot actions rather than ones meant for a chat. I want the menu written against the standard Kotlin runtime and lifecycle names, and its items routed to actions named for what each item does from a chat. Users should see no change in which items appear, what tapping them does, or when the popup closes.

Today showChatMenu checks its arguments with j_2.b and j_2.a and takes the fragment's view lifecycle scope as an androidx.lifecycle.s. It inflates popup_chat_menu and shows it through LotDetailPopup.showPopup$default with a mask of 12. It then builds a local MenuClickHandler that extends k_2 and implements kotlin.x.c.b. The handler switches on the clicked view's id, calls one of five LotActions methods (complain, giveAnother, confirmGiven, confirmReceived, notTake), and dismisses the popup after every click. The behaviour is fine. The cost is that a reader cannot tell what j_2.b or k_2 mean without looking them up.

The fix is mostly a like-for-like rename. j_2.b becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.checkNotNullExpressionValue, k_2 becomes Lambda, kotlin.x.c.b becomes kotlin.jvm.functions.Function1, and the handler's a method becomes invoke. The scope type becomes LifecycleCoroutineScope. The menu items go to ChatMenuActions under names that say what they do from a chat: complainInChat, giveAnother, markLotGiven, markLotReceived and markNotTaken. That object needs those methods with the same parameter shapes as the LotActions calls, including the boxed Long chat id for the complaint. An easier route would keep LotActions and only rename the runtime helpers. I prefer separate chat-facing entry points, because the menu is the only caller reasoning in chat terms, and the names then match the menu ids.

The listeners have to move with the handler. ChatMenuClickListener, ChatClickListener and ComplainClickListener hold the handler and call it. They switch to a Function1 field and call invoke, wrapped in the same not-null expression check they already have. If they keep the old interface while the handler implements Function1, the setOnClickListener calls stop compiling. Other files that use the same helpers, such as the quick reply adapter and the review lots fragment, get the same treatment so the package reads consistently.

The popup call needs care. showPopup$default with mask 12 means the last two float arguments are ignored and the function's own defaults are used. The 0.0f values passed in that call are only placeholders. Calling showPopup directly with 0.0f and 0.0f changes behaviour unless those defaults really are 0.0f. I still need to check the default values on LotDetailPopup.showPopup before making that call. If they differ, I should pass the real defaults instead.

Some behaviour I leave alone on purpose. The switch matches on R.id values, but the items are looked up through ViewIds. An id that matches no case runs no action, yet the popup is still dismissed. The visibility rule for menu_i_gave_lot also stays as it is: it shows only when the lot's button is active, its status is 2, and isOwnLot is true. notTakeVisible keeps starting out true. This work is a naming cleanup, not a fix to the menu logic, so I won't change those conditions.

A test should pin down the click routing. Tapping each item calls the matching ChatMenuActions method with the activity and the lot, plus the scope for every item except the complaint, which gets the chat id instead. Every tap, including one with an unmatched id, dismisses the popup. A second test should check that menu_i_gave_lot is visible only for an own lot with an active button and status 2, and hidden otherwise. Finally, I'd confirm that the popup's position and size match the previous defaults.